Callers across the podcast module reach the shared entry point through `com.amazon.podcast.Podcast_2`, an awkward name that is unclear to readers. We want every caller, CustomerTier included, to use `com.amazon.podcast.Podcast`, so the codebase refers to one clearly named entry point.

CustomerTier.getUserBenefits imports Podcast_2 and calls getUserInfoProvider().benefits() twice. The first call checks whether the set is empty and, if it is, falls back to AccountManagerSingleton. The second call supplies the return value. Other classes use the same static accessors: ToolTipHandler, ShowDownloadedEpisodeSkill, ShowSavedEpisodeSkill, VerticalItemMethods and LatestTemplateViewV2 call getUserInfoProvider, getFeatureGatePreferences and getRuntimeStyleSheet through Podcast_2. I am switching all of them to Podcast, which presumably exposes those same accessors. A class-wide rename is the consistent choice. Patching one caller at a time would leave a mix of names.

I am deliberately keeping behaviour identical. The double provider call stays, and so does the null-provider throw in CustomerTier. Only the class reference changes. I still need to search for any remaining Podcast_2 references, including files I haven't opened, and check that Podcast really provides every accessor used. A build is the main test. A unit test for getUserBenefits should pin down two cases: the fallback when the provider's set is empty, and the direct return when it is non-empty.